The touch screen's network plumbing is fragile. If the activity opens without an "IP" extra, it never learns a server address, because nothing starts listening for the server's broadcast. When the activity is destroyed while no commands are pending, the sender thread stays stuck waiting and never ends. If the sender could not be set up, a later touch command crashes the app. One failed UDP send, such as an unresolvable address or a network hiccup, silently stops all further commands. The screen should discover its server, shut down cleanly, and keep sending after a transient error.

Right now `onCreate` reads `serverIp` from the intent. The comment there says the address can only arrive later through a broadcast that `startReceiver()` listens for, but with no "IP" extra nothing starts the receiver, so `serverIp` stays null. Every call to `enqueue` then drops its command. The fix is to start the receiver when the extra is missing. I'm leaving the intent path alone.

Shutdown is the next problem. `onDestroy` clears `receiving` and `sending` and closes the sockets. That breaks a blocked `receive()` or `send()`, but the sender spends most of its time in `this.wait()` on an empty queue. Neither the flags nor a closed socket wake it there, so the thread lingers. I'll interrupt `sendThread` in `onDestroy`. The `InterruptedException` falls through to the outer catch, and the finally block runs. `enqueue` also synchronizes on `sendThread`, which is null if `startSender()` never produced one, so that path needs an early return to avoid a null-monitor crash.

Inside the loop, `messageQueue.poll()` currently runs after the synchronized block, so it reads the queue while the UI thread may be offering to it under the lock. I'll move the poll inside the monitor. The queue is known to be non-empty there, so `dataSource` is never null. The send itself is wrapped by the single outer `catch (Exception)`, so any `IOException` from `InetAddress.getByName` or `sendSocket.send` ends the thread for good. I'll catch `IOException` around just the byte conversion, packet building and send. That way one bad message is lost and the loop carries on. The outer catch stays, so an interrupt still ends the thread.

One edge case needs care. With the inner catch, a closed socket no longer kills the thread on its own. That works out in `onDestroy` because `sending` is cleared before the sockets are closed, so the loop exits after the caught error. Any other place that closes `sendSocket` while `sending` is still true probably needs a look.

The other activities share this pattern and get the same treatment. `TouchActivity2` also needs its own socket reference because `onResume` starts a fresh sender.

Tests should pin down four things. Destroying the activity with an empty queue lets the sender thread terminate. `enqueue` before a sender exists does not throw. A send failure on one message still lets the next one go out. Launching without an "IP" extra starts the receiver.